When a category's article request fails, for example because the server can't be reached, the category screen probably keeps its shimmer running and gives the user no feedback. A failed request should stop the loading state and show a short "Unable to process" toast, so the screen doesn't look stuck.

The category test covers two cases today. An empty category hides the card and shows the not-view layout. Having no active network shows the "Network is not availaible" toast. Nothing covers a request that is sent and then fails. I suspect the Retrofit failure callback in CategoryActivity leaves shimmerLayout visible and says nothing, and that still needs a look. The same gap probably exists in the comments, search, registration and detail screens. I'm giving them the same treatment: hide the spinner or shimmer and toast "Unable to process". That way these screens report failures the same way, rather than each one inventing its own message or quietly retrying.

For the test, I point news.api.url at TestSupport.UNREACHABLE and open category 1. I wait until the shimmer is GONE, then check the toast text. This goes before the offline step, which opens another activity and replaces the latest toast, so the order matters. I also need to check that the system property is reset between tests, so that the failing URL doesn't leak into other cases.